The notification code sets its icon with a hard-coded numeric resource ID, 2131231047, instead of a named drawable reference. Such a number silently breaks or points at the wrong image whenever resources are regenerated. Notifications should reference their icon by resource name so they stay correct across builds.

In NotificationService, the foreground notification builder calls setSmallIcon with the literal integer 2131231047. The same number appears in FirebaseNotification, both for the large circle bitmap and for the small icon. A raw ID like this only holds as long as the generated R class keeps assigning that exact value. Any added or removed resource can shift it. The icon then points at something else, or the lookup fails at runtime. The compiler never catches this. The fix is to refer to the drawable by name. The matching drawable is probably ic_0147. That name is unclear, but it is what the resources hold, so I'll use R.drawable.ic_0147 and import the app's R class, com.DaldaNex.V.X.your_Instagram.R.

I'm not renaming the drawable, because that would make the change bigger than it needs to be. Other places may still use the same literal, so I still need to search the project for 2131231047 and any other raw IDs of the same form. A good check is to build the app and confirm that both the foreground notification and the Firebase notification show the expected icon. That icon should be tinted with the same #ffd9405d colour the code already sets.